The label-printing screens split their pickers and network callbacks into separate classes in the same package. Those classes read and write the activity's state through names that don't match it: colorIds, contractId, maxBoltNo, customerId, unitNo, contractNames, warehouseIds. The fields they need are private to the activities. The result is that the warehouse, processor, color, contract and template selections can't reliably reach the next screen. I want these helpers to read and write the correct activity fields directly, so that every value picked on the print screen is forwarded under its proper name.

ClothLabelPrintActivity holds its picker state in private fields: processorId, warehouseId, sampleId, colorId, sampleName, viceUnit, contractNo, and the lookup collections nameToIdMap, warehouseIdMap, warehouseNames, colorIdMap, colorNames and contractOrderNos. The helper classes in the package don't line up with this. PrintSelectionWheelListener, WarehouseLoadCallback, ColorLoadCallback, ContractWheelListener and BoltNoCallback refer to the activity through other names. WarehouseLoadCallback puts the warehouse id into contractId. The wheel listener puts the processor id into maxBoltNo. BoltNoCallback sends contractId as warehouseId and customerId as processorId. Even with corrected names, private fields can't be reached from another class.

I'll make the fields the helpers touch package-private, and point each helper at the real field. I don't want to add getters and setters for roughly a dozen values that only same-package helpers use. Keeping the data in the activity, with no copying into each helper, means a selection made in one listener is what BoltNoCallback later reads. I'll leave labelWeight, labelWidth and colorRemarks private, since these helpers don't use them. The same fix applies in ClothLabelPrinterSetActivity: templateId, templatePicKeys, templateIds and templateNames become package-private. TemplateWheelListener currently casts the looked-up id to String and stores it in labelStyle. It should store it as a Long in templateId, since templateIds maps names to Long. I'll also change the helpers' getActivity() calls to getSelf(); I still need to check that this exists on BaseActivity. Comments that name the old fields get updated too.

Some edge cases stay as they are. A color or template name missing from its map yields a null id. WarehouseLoadCallback still reads index 0, so it assumes at least one type 1 warehouse. Contract data is forwarded only when lastCompanyId is 33706. A test should pick a warehouse, a processor and a color, then trigger the bolt-number result. It should assert that the Intent carries warehouseId and processorId from the picked entries and that colorId matches colorIdMap. For company 33706, it should also check that contractNum equals the contractOrderNos entry at the picked position.